The import block in the add-song-to-playlist dialog file is messy. Some imports (the app.media types and compat.ViewModelCompat) sit at the bottom, after the kotlin imports. Others are out of alphabetical order, and there are stray blank lines. There is also an androidx.compose.runtime.SnapshotStateKt import that the file does not appear to need. I want the imports tidy and grouped consistently, matching the other Compose UI files, so that reviews and future edits produce clean, predictable diffs. Behaviour must not change at all.

The imports in DialogAddSongPlaylistKt look like they grew by appending. The app.media Playlist and Song imports and compat.ViewModelCompat are tacked on after the kotlin.jvm block, far from their natural neighbours. ViewModelStoreOwner comes before ViewModelProvider, and ColorSchemeCompat and IconCompat sit ahead of ArrangementCompat. A lone SnapshotStateKt import is split off by a blank line above the runtime imports, even though the code reads state through SnapshotStateCompat. None of this affects compilation, but it makes the file harder to scan and invites merge noise.

I'll reorder into groups by top-level package: androidx, app, com, compat, java, kotlin. Each group is alphabetized and separated by one blank line, and the trailing stragglers move into their groups. I'm keeping this purely mechanical rather than doing broader cleanup inside the class. The sibling files (the playlist item renderer, login screen, favourites screen, top bar and song menu) get the same grouping, so the convention is uniform and no file is left half-converted. The only real risk is dropping SnapshotStateKt. Before removing it, I need to confirm that nothing in the file body references SnapshotStateKt directly. If something does, the import has to stay in its sorted position.

There is no runtime behaviour to test. The check is that the module still compiles with no unresolved symbols, particularly Playlist, Song and ViewModelCompat after the move, and that the dialog behaves exactly as before. If the project has an import-order lint rule, running it over these files would pin the convention down going forward.